Several methods in PhotoGlHelper still return a project-local pair type named Pair2. One is processWithFaces, which returns the saved bitmap along with the detected face rectangles. Another is its static processWithFacesWithDefaults wrapper. Neighbouring classes such as image decoding, lookup filters, like tracking and the club invite presenter are being moved onto Kotlin's standard pair. This class should match them so callers get one consistent pair type and don't have to convert between the two.

Right now processWithFaces builds a Pair2 from the bitmap returned by saveBitmapWithDefaults and the list of face bounding boxes. processWithFacesWithDefaults declares the same Pair2 return type. The rest of the codebase is standardising on kotlin.Pair, and other files are making the same switch in this sweep. If this class stays on Pair2, callers that want to treat the result the same way as other helpers have to handle a second pair type.

My plan is to import kotlin.Pair and change the declared return type of both methods, and the construction site, from Pair2 to Pair. An alternative is to keep Pair2 and write adapters at the call sites, but that preserves the split the other files are already removing. The two type parameters stay Bitmap and List<Rect>, and the values put in the pair stay the same, so only the type of the wrapper changes. The saveBitmapWithDefaults call and its quality-forcing flag are unchanged.

Any Java or Kotlin code that calls processWithFaces or processWithFacesWithDefaults and stores the result as Pair2 will stop compiling. I need to search for those callers and update them, and also check whether Pair2 still has users after this sweep or can go away. Kotlin callers that destructure the result should keep working with kotlin.Pair, since it supports destructuring. A test should pin down that processWithFaces returns a pair whose first element is the saved bitmap and whose second is the face rectangle list, in that order.